The Javadoc on the journey tests in the login test class opens with tags such as "J09:", "J10:" through "J13:". The personal-screen tests do the same with "J78:" to "J84:". These tags are opaque. A reader has to know an outside numbering to make sense of them, and they drift when that numbering changes. Two tests even share "J10". Each test's comment should just say in plain words what the user does and what must happen. The numbering should not leak into the test sources, so the comments stay readable and don't go stale.

Each test in the login suite, such as wrongOrEmptyPasswordIsRefused, registerNewAccount, registerWithTheConfirmedRegion, resetForgottenPassword, readAgreementAndPolicy and expiredSessionForcesLoginAgain, carries a one-line Javadoc that starts with a journey code and a colon, followed by a plain sentence. The sentence already says everything useful. The code only points at a list that lives somewhere else, and the comment itself never explains it. The two register tests both carry "J10", so the code can't even tell them apart. The personal suite has the same habit, and "J78" covers three tests there.

I'm going to drop the prefix and capitalise the first word of the sentence that remains. I won't touch the wording otherwise. I did think about keeping the codes in a different form, such as an annotation or a @see tag. That would still bind the tests to an outside numbering nobody maintains next to them. The method names plus the sentence are enough to identify each journey. Some sentences start with a lowercase word ("a wrong password", "the region sent") and need the capital. None already starts with a capital once the prefix is gone, so "J09: a wrong" must become "A wrong". I'll check each one so the result reads as ordinary prose.

The same cleanup has to happen wherever these tags show up. That includes the personal-screen suite and probably other journey test classes too, so I should search the test tree for the "J" plus digits plus colon pattern to catch them all. The change only touches comments, so test method names, @Config qualifiers and assertions all stay the same. There's nothing new to test. The existing suite should still compile and pass unchanged, and a final search for the pattern should find nothing left.